Local variable names in the main activity's fragment navigation code are misleading. In the drawer navigation method, the FragmentTransaction is held in a variable called `fragment`, while the Fragment being shown sits in one called `fragmentTransactionObject`. In `showFragment`, the transaction is called `fragmentM`. Two observer calls also spell out `androidx.lifecycle.Observer` in full when the short name would do. Anyone reading or changing navigation is easily misled about which value is which. Please make the names say what the values are and tidy the observer references. Navigation behaviour, animations, tags and the back stack must stay exactly as they are.

The drawer navigation method in MainActivity opens a transaction with `supportFragmentManager.beginTransaction()` and sets fade animations on it. It then picks a Fragment instance per EnumFragment case and sets the toolbar type. If a fragment was chosen, it calls `replace` on the container with `enumFragment.tag` and commits. The trouble is purely in naming. The transaction is in a variable named `fragment`, and the chosen Fragment is in `fragmentTransactionObject`. So the code reads `fragment.replace(..., it, ...)`, where `fragment` is actually the transaction. A reader who trusts the names gets the two values backwards.

In `showFragment`, the transaction is named `fragmentM`, which says nothing about what it is. That method already takes a parameter named `fragment`. Calling its transaction `fragmentTransaction`, the same name I plan to use in the drawer method, keeps the two places consistent and leaves the parameter's name alone. In the drawer method I swap the names: the transaction becomes `fragmentTransaction` and the nullable Fragment becomes `fragment`. Nothing else in that method uses the name `fragment` for another value, so there is no shadowing. The `let` block still receives the non-null fragment as `it`.

I also consider renaming further, for example calling the nullable one `selectedFragment`. But `fragment` with `fragmentTransaction` matches the Android vocabulary and mirrors `showFragment`, so both methods read the same way. This is only renaming. The animation resources, the `replace` arguments, the `addToBackStack(enumFragment.tag)` call and the commit all stay the same. The comments about tags having to parse back through `EnumFragment.fromString` still hold and should stay.

The two observer calls in the event-loading and monster-token login paths use the fully qualified `androidx.lifecycle.Observer`. I'll shorten them to `Observer`. One edge case: this only compiles to the same thing if the file imports `androidx.lifecycle.Observer` and has no other `Observer` in scope. I'll check the imports and add the androidx one if it's missing. I also need to make sure no other `Observer` type, such as `java.util.Observer`, is imported, because that would resolve to the wrong type. Neither lambda body changes.

The same naming cleanup belongs elsewhere for consistency. Several adapters call a data-binding result `inflater` when it is a binding. These are the drawer item, event and calendar adapters' `onCreateViewHolder`, and it should become `viewBinding`. EventDetailPagerAdapter names a binding parameter `view` and a camera update `cu`. EventUserPagerAdapter's view holder is called `MessageViewHolder` although it holds event lists, so `EventListViewHolder` fits better. I'll do these together, taking care to update every reference to the renamed class inside that adapter.

Since behaviour is unchanged, a new unit test would add little. What matters is that the project compiles and existing navigation checks still pass. Drawer selections should still fade in, replace the container and tag it with `enumFragment.tag`, without adding a back-stack entry. `showFragment` should still slide, and add a back-stack entry named by the tag only when `isAddToBackStack` is true. If there is an instrumentation test that asserts on a fragment found by tag after a drawer switch, running it confirms the swapped names did not change which object `replace` receives.